When the lowest-price-in-30-days bottom sheet is open and the phone turns, or the process is restored, the app should not fail while rebuilding the screen. The sheet cannot keep its text across that, so it should simply close, and the screen underneath should come back.

`OmnibusDialog` takes its text only as a required `info: String` in the constructor. When the system recreates a fragment after rotation or process restore, it probably builds it through a no-argument constructor, and this class has none, so recreation fails. Even if it got past that, the text would be gone, because it never goes into the arguments or saved state. I could move `info` into an arguments bundle so it survives. But the wanted behaviour is that a recreated sheet closes, so I will make `info` nullable with a default of null. Existing callers that pass a string keep working unchanged.

In `onViewCreated`, a null `info` means the system rebuilt the sheet, so I call `dismiss()` and return before the click listeners are wired. I am assuming `onCreateView` still inflates the binding without reading `info`; that needs a check. The test should open the sheet with real text, simulate a rotation through the shared `turningThePhoneCloses` helper, and check that the rebuilt screen no longer shows the sheet.